The media services decide which notification buttons go in the compact view by casting the core toy facade to BleDeviceManager and asking whether devices are connected. They should instead ask the facade itself, so the notification layout no longer depends on one concrete BLE manager.

In SequencePlayService.buildMediaStyle, the result of getCoreToyFacade() is cast to BleDeviceManager and hasConnectedDevices() is called on it. With a connected device, the compact view shows previous, play and next. Without one, it shows minus, previous and play. The cast ties this service to one implementation. If the facade is ever something other than BleDeviceManager, the cast fails at runtime. The facade probably already has a connection query of its own, getAtLeastOneDeviceConnected, which the other media services and view models are moving to at the same time.

I replace the cast with a direct call to getCoreToyFacade().getAtLeastOneDeviceConnected() and drop the now-unused BleDeviceManager import. The two layouts stay exactly as they are. The same swap goes into MeditationService, LiveControlService, AmbientSoundService and ProgramPlayService. In MediaCallService the swap covers the subtitle and the action filter, and disconnectAll becomes disconnectAllToys. A test should pin down that the connected and disconnected facade states each still produce the right compact button arrangement.